The blog item binding for the discovery list takes the top and bottom included-layout bindings in its constructor but never keeps them. As a result, code that binds a blog card cannot reach the header or footer views. Expose both so the card can be filled in fully.

Right now DiscoverItemBlogBinding's constructor receives a DiscoverLayoutBlogBottomBinding and a DiscoverLayoutBlogTopBinding as parameters named bottom and top. It passes only the component, root and field count to super and then drops the two bindings. The abstract class has no fields for them. So any adapter or view holder using this binding has no typed way to reach the included top and bottom layouts. The usual workaround would be findViewById on the root, which defeats the point of data binding.

The fix is to add two public final, @NonNull fields, includeBottom and includeTop, and assign them from the constructor arguments. The names probably match the ids of the include tags in the item layout, which is the convention generated bindings follow. This needs a look against the layout XML and the generated Impl subclass so the names line up. Callers can then write binding.includeTop or binding.includeBottom. A test should check that both fields are non-null and are the same instances passed in.